A woman can upload material for a reward theme in the 悬赏调教工具 section, but she cannot see what she has already sent or get rid of it. The app has no way to list the reward themes with her own material under each, so she cannot tell which pictures, videos or voice clips are approved, under review or rejected. She also cannot delete a piece. The tools screen should list her themes page by page, optionally filtered by level, type and review status, show each piece's status, and let her delete a piece.

In NetworkDataApi the reward tool side has only one call today. It posts to URL_PUT_REWARD_TOOL, with the rewardId and type in the request, and expects a plain BaseResponse. Nothing reads back the themes a woman can make material for, and nothing removes a piece she sent. The server has two endpoints for this. One, getMySeduceMaterialList, returns the themes with her material. The other, delSeduceMaterial, takes a contentId. The client needs a constant and a static method for each, in the same shape as the existing calls.

The list call takes a page and three integer lists: levels, types and statuses. An empty list means "all". I am sending them as lists rather than single ints so that one request can mix levels and statuses. A new presenter for RewardGetGiftToolsActivity will call these methods. Its filters are probably multi-select, so lists fit better than making several requests. I build the request with params("page", page) and put the three lists on it. The reply needs its own type, RewardGrilListToolResponse. It holds a content list of themes. Each theme has a name, a category, a type, a dicCategoryId and a list of material views, and each view has a contentId, type, status and media. Delete only needs a status and a message, so it keeps BaseResponse, as the upload call does.

The presenter tells the two calls apart by URL. So the two constants must be public, and their paths must be distinct from the other constants. A status other than 1, or a null reply, to the list call should clear the list, and a non-null reply with a status other than 1 should show the server's message. The test should sign a woman in on the server and upload a picture for a theme. It should then open the tools activity and check the theme row: its name, that the first material slot is visible and the second is gone, and that the slot reads "审核中..." while the picture is under review. It should then delete the picture and check that the slot goes away.